The question item binding refers to the question text view as titleView. The layout and the generated binding class now call that view contentView, so the binding no longer lines up with its layout. The item binding should use contentView for the question text and its copy options, so it matches the layout and the build stays consistent.

CircleQuestionItemBindingImpl clears the tag on titleView in its constructor. In executeBindings it sets the question text on titleView, and only when dirtyFlags has 0x4 set does it call DataBindingAdapters.bindCopyOptions on titleView. The view that shows the question has been renamed to contentView in the layout and the base binding, and in those places the field is called contentView. Related item bindings are being moved to new view names and adapter names in the same way. So I update all three references in this class to contentView: the setTag(null) call, the text assignment of QuestionQuestion, and the copy-options call. I leave the logic alone. Copy options stay gated on 0x4, the status colour and the name view behave as before, and the comment "Copy options on the title" probably should be reworded to say content.

I should also confirm that the base CircleQuestionItemBinding really declares contentView and no longer declares titleView, and that nothing else in the project still refers to titleView on this binding. A test should check that binding a question puts its question text into contentView and that the view is copyable after a full invalidation.